The feed-download methods in this class, getThoughtLeadershipData, getThoughtLeadershipFlashNewsData, getThoughtLeadershipPressReleaseData and getWhatsNewData, each keep the fetched items in a local list called "jobs". These lists hold thought leadership articles, flash news, press releases and what's-new items, not jobs. The name misleads anyone reading or debugging the code. It looks like leftover copy from some other feed reader. Please give these locals a name that matches what they hold, the same way the sibling feed classes are being cleaned up. No behaviour, log output or return value should change.

Each of the four public feed methods here follows the same pattern. It starts with an empty ArrayList<ThoughLeadership>, replaces it with the result of a reader's getLatestRssFeed (ThoughtLeadershipRssReader, FlashNewsRssReader, PressReleaseFlashNewsRssReader or WhatsNewRssReader), and logs its size through GlobalData.printMessage. It then does some database work and returns the list. That return happens from the try block in getThoughtLeadershipData, and after the catch in the others. Throughout, the local variable is called "jobs", which has nothing to do with the domain. Every element is a ThoughLeadership item from an article-style feed.

The problem is purely one of readability. Someone reading "jobs.size()" next to a log line about Thoughleadership, or seeing "return jobs" from getWhatsNewData, has to stop and check whether a different collection is involved. The same misnaming appears in the sibling classes GetDataFromXMLFeedAllData and GetDataFromXMLFeedIndex, which are being renamed at the same time. In those classes the ThoughLeadership lists become "articles", the CategoryAndSubCategory lists become "entries", and the symptoms list becomes "symptomsCategories". I want this file to use the same vocabulary so the three classes read consistently.

I'll rename the local to "articles" in all four methods. I considered a per-method name such as "flashNews", "pressReleases" or "whatsNew". It would be slightly more precise, but every one of these lists has the same element type, and "articles" is the name GetDataFromXMLFeedIndex now uses for its ThoughLeadership list. One shared name keeps the copy-pasted structure of the four methods visibly parallel, which helps when comparing them. I also considered fixing the odd spelling of the ThoughLeadership type and the "Thoughleadership" log text. I'm deliberately leaving both alone. Renaming the type would spread across other files, and changing the log strings would alter observable output, which this task rules out.

Edge cases are few because this is a local rename. I need every occurrence inside each method body updated: the declaration, the assignment from the reader, the size in the log message, and every return. getThoughtLeadershipData returns in two places, inside the try and after the finally block that closes db, so both must change. The parts of the method bodies I'm not touching in this file still need a look for any remaining use of "jobs", for example a call that passes the list into a database helper. GetDataFromXMLFeedIndex passes its list to addCatAndSubCatDataInThoughLeadership, and this file probably does something similar in its DB sections. A missed reference would simply fail to compile, so the compiler is the backstop. I also need to make sure no field called "jobs" exists in the class that a leftover reference could silently bind to.

Nothing outside these methods has to change for this file. The methods' signatures, return types and public names stay the same, so callers are unaffected. The log message texts stay the same, including the duplicated "xml Start FN Down Time" and "xml Start PL  Time" labels that appear where an end-time label would be expected. Those labels are worth a separate cleanup but aren't part of this.

For verification, there is no behaviour to pin beyond "unchanged". A useful test would stub each reader to return a known list and check two things: that each method returns the same list contents, and that the logged size matches. Compiling the project after the rename across all three classes is the main check that no reference was missed.